The skill profile page does not show everything it should. Once a skill loads, its first page of comments and the list of similar recommended skills never appear. When a skill cannot be shown, there is no clear message: the user should see either a frozen-merchant notice or a "skill unavailable" notice, depending on the reason. The "Report" entry in the more menu also needs to keep opening the report screen. Without these, visitors see a partial page and get no explanation when a skill is blocked or gone.

The fragment already binds the skill and asks `presenter.listRecommendSkill(skill.id, skill.productType, user.sex)`, and it renders labels through `renderLabels`. Nothing receives the results, though. The view contract has no callbacks for comments, for recommendations, or for an unavailable skill, so the presenter has nowhere to deliver them. I am defining those callbacks on `SkillProfileView` and having the presenter load the skill and its comments together. The fragment then implements the callbacks.

The comment list goes straight into `commentAdapter.setList` and the recommendations into `epalSkillAdapter.setList`. An empty list therefore clears the adapter rather than leaving stale rows. The `total` argument is not used yet; I am only accepting it now. For the unavailable case, `layoutFrozenGroup` and `layoutFailedGroup` have to be mutually exclusive: frozen shows the frozen group and hides the failed one, and anything else does the reverse.

The Report item is built with the `ActionSheetDialog.ItemClickListener { ... }` constructor form. That form probably does not compile if `ItemClickListener` is a plain Kotlin interface rather than a Java or fun interface. I am switching to an object expression that overrides `onItemClick(position: Int)`, which keeps the same navigation to "/router/report".

`renderLabels` has to drop `private`, because a separate consumer handles the "more" toggle tap and calls `renderLabels(true)` from outside the fragment. I could move the label logic into that consumer instead, but it depends on the fragment's `labels` and binding, so exposing the method is the smaller step.

Tests should pin down a few things. `showSkillUnavailable(true)` and `showSkillUnavailable(false)` must each leave exactly one group visible. Comments and recommendations must reach their adapters. The Report item must still navigate.